The GUI page code has accumulated small bits of clutter that make it harder to read. In places, style lambdas are wrapped in explicit casts that add nothing. Some imports exist only to support those casts. There are local aliases for the font that are used once or not at all, and in one spot an empty if statement does nothing. Tidy these up so the rendering code reads plainly. On-screen output must stay exactly the same.

In the page base class, the `section` and empty-state helpers pass a lambda to `withStyle` that bolds the label or title. Each lambda is cast to `UnaryOperator<Style>`, and the `Style` and `UnaryOperator` imports are there only for those casts. Elsewhere, the screen's sidebar header already calls `withStyle(s -> s.withBold(true))` with no cast. So the compiler can probably pick the right overload without help, and the cast is noise. I'll drop both casts and the two imports they needed. The calls are unchanged otherwise: same text, coordinates, colours and shadow flag. The result should be the same bold label in muted colour and the same centred bold title.

The same cleanup applies to the neighbours. The screen keeps a local `Font f = font` that is used once, so I'll pass `font` directly and drop the `Font` import. The cards helper fetches `Theme.font()` only to feed an empty `if` on the value width. That branch does nothing, since `Theme.textClipped` already bounds the text, so the local, the `if` and the import can all go. No behaviour should change. The check is that everything compiles cleanly, with no unresolved overloads on `withStyle`, and that headings, empty states and stat tiles look the same as before.